When an event is chosen in the event console, the navigator only selects the item where the event happened. It should instead open the workspace of that event's results. That needs the navigator to know which events are open on each of its nodes. Today the navigator's state event feed cannot feed that state, because its handler only works with push keyed contexts such as the console's. The handler should also serve the navigator's context, so the event state of its nodes is kept current.

Today StateEventHandler casts whatever context it is given to PushKeyedContext in setContext. For each "-1025" MappedEvent, it builds a status table from extraTable and calls setModelObjectState on that context. That is right for the event console. The navigator's SGraphContext, however, keeps its own eventState map by node id, which locateEventInNode reads. Giving it this handler would fail at the cast, so the map never gets filled. The navigator side is getting updateEventState, which replaces or drops events by situation and display item. Then TreeAdapter.eventSelected can open the results workspace and fall back to selecting the node when nothing is found.

Rather than write a second handler, I widen the field to Context and branch on type. An SGraphContext hands the event to updateEventState and returns before the extraTable handling, which it does not need. Any other context takes the existing path, with the cast moved to the setModelObjectState call. A context that is neither type would now fail at that later cast instead of at setContext, and that is probably acceptable. The null-event early return still applies to both. A test should check two things: that the console still updates, and that after a feed event the navigator finds the event on its origin node and opens its workspace.